When the install reply stream for an app fails outright (for example, the device link drops), the command presenter should still report an install failure to the view and clear the app's uploading state. Otherwise the UI is left showing a stuck upload with no error.

The existing tests in CommandPresenterRulesTest cover install replies that arrive as responses, such as a failure code ending in "installFailed:5002". They do not cover the reply Observable itself erroring. When installAppByPackageName gets an error instead of a response, the likely outcome today is that the subscription has no usable error path, or one that reports nothing. The view would then see "installStart" and never a matching failure, and AppEntity.isUploading would stay true. I want to pin that behaviour down with a test, and any presenter fix should come out of what the test reveals, which still needs a look in the presenter.

The test needs an app marked as uploading in the recommend list, and installReplies set to Observable.error with an IllegalStateException. It calls installAppByPackageName(a, 3, 0) and expects exactly "installStart:0" followed by "installFailed:-1". So a stream error maps to a code of -1, separate from any server-supplied code. It also asserts that a.isUploading() is false afterwards.